The request classes, MyStatisticalRequest among them, implement interfaces and use annotations that carry opaque names like d.m.d.j.c_2 and d.m.d.g.c_2, with methods called d() and a(). Nobody can tell what they mean. They should use the HTTP library's readable interface, annotation and method names, with the same requests sent as before.

MyStatisticalRequest implements two interfaces with unclear names. It renames fields for the wire, such as pagenum, start_time, end_time and time_type, through an annotation called c_2. It returns its endpoint "myStatistical" from d() and its base path "index/teacher/" from a(). Going by the other request classes, the pair plainly means "api" and "path". The c_2 annotation only renames a field. In LoginRequest an a_2 annotation marks a header. So these names match the HTTP library's IRequestApi, IRequestPath, HttpRename and HttpHeader, and I should point at those types directly.

I use fully qualified names rather than adding imports. That keeps each file's changes local and matches how the old references were written. The rename strings and return values must stay the same character for character, including the capitals in ChooseInviteRequest's "Index/Teacher/". Every request class has to move at once, since the interfaces change for all of them. A test should build each request and check that getApi(), getPath() and the renamed parameter keys come out exactly as before.